The stool wellness save action does not fit the current health repository API. Its create and update calls still use the old argument names, so saving a stool log fails to compile. The class is also private to its file, so the new wellness entry sheets cannot use it. Stool logging needs to build and work again, both for new entries and for edits.

StoolWellnessSaveAction calls healthRepository.createStoolWellness with stoolColour and pain. When existingRecord is non-null it calls updateStoolWellness with id, stoolColour and pain instead. The repository's parameters are now named color and painLevel, and the update takes recordId. That probably comes with the move toward consistent record field names, the same move that renames times to frequency in the urine save and relabels the choice grid and slider parameters. Because the calls use named arguments, the old names no longer resolve. I rename the arguments at the call sites and pass the same state values as before. I do not rename the local state holders, since the form shares those.

The class is private, and the entry sheets that now live in their own file need to construct it, so I widen it to internal. That matches MenstrualWellnessFormContent. I leave the create-versus-update branch on existingRecord alone. A test should confirm that a null record creates an entry and a given record updates by its id, and that color, pain level, urgency, notes and timezone all reach the repository unchanged.